The sidebar fragment for a subreddit does not build against the project's current packages. It still imports the material dialog classes, AppUtils and SidebarViewModel from package paths that no longer resolve. It also calls the old activity-navigation helper ActivityNavigator instead of the launcher class the rest of the UI now uses, ActivityLauncher. The fragment should compile and behave exactly as before. The re-authentication prompt, sidebar option actions, moderator taps and person selection should still open the same screens. That keeps it consistent with the other screens that were moved to the same imports.

Right now SidebarFragmentV2 imports DialogAction and MaterialDialog from a bare materialdialogs package, AppUtils from utils, and SidebarViewModel from sidebar. Every screen it opens goes through static calls on com.melvevo.reddit.ui.activities.ActivityNavigator. Those calls cover the account re-auth dialog's positive button, the option handler for codes 3210, 3211, 3214 and 3215, the moderator row click listener, and the PersonSelectorView callback. The logic around these calls is fine. What is wrong is the names they resolve to.

The other screens being updated alongside this one show the target layout. They are SearchSubredditActivity, ModerationListFragment and the comments fragment. Dialogs come from com.afollestad.materialdialogs, AppUtils lives in app.util, and navigation goes through com.melvevo.reddit.ui.activities.ActivityLauncher with the same method names. Examples are openAccountForResult, openComposeMessage, openWikiPage, openSubmit and openPostForSubscription. So I bring this fragment's imports in line and replace ActivityNavigator with ActivityLauncher at each call site. The arguments stay exactly as they are.

I considered leaving a thin ActivityNavigator that forwards to ActivityLauncher so this file would not need touching. The sibling screens are already switching to the launcher directly, though. Keeping two entry points for the same navigation would only invite drift. Renaming the call sites is small and mechanical.

The dialog code here already uses MaterialDialog.SingleButtonCallback with onPositive and an onClick(MaterialDialog, DialogAction) override. That is the afollestad Builder shape, so unlike ModerationListFragment, which still needs its callback style converted, this file only needs the import paths changed. For SidebarViewModel, the new package is viewmodel. I should confirm that the class there has the same API the fragment calls, because a mismatch would show up as compile errors rather than behaviour changes.

There are some edge cases to keep intact. The 3211 branch has three paths. If the first RemoteConfig check is true, it opens the post screen with a SubscriptionViewModel, built from either the cached model or the subreddit name. Otherwise, if RemoteConfig.isSubmitReddit() is true, it shows the subscription menu. If neither holds, it opens plain submit. The compose recipient must still be "/r/" plus the subreddit name, and the wiki page call still passes an empty page. The person selector should still dismiss personDialog after opening the profile, and only when it is non-null. Moderator and person taps pass getContext() while the other calls pass getActivity(). I keep that as it is. If the fragment is detached, those may be null, just as today. I still need to check that every ActivityLauncher overload accepts the argument types used here, such as the moderator object and PersonModel for openUserProfile. I also need to check the rest of the file for other ActivityNavigator or old-package references outside these hunks.

For tests, a fragment-level test should check each option code. With a stubbed launcher, 3210 should trigger openFromSidebar, and 3214 should send "/r/android" for "android". For 3211, the test should cover each RemoteConfig combination. A test should also confirm that the re-auth dialog's positive button calls openAccountForResult. Beyond that, a clean compile of the module is the main proof, since the change is about name resolution.